Looking up a zone through ZoneInfo.getTimeZone gives back a value that callers must cast to ZoneInfo before using it, even for well-known IDs such as America/Los_Angeles or Asia/Tokyo. The casts clutter every call site, and a wrong type only shows up at runtime as a ClassCastException. The lookup should hand back a ZoneInfo directly, so callers need no cast and a type mismatch is caught when compiling. The daylight-saving results for the standard zones must not change.

Right now every call in this test wraps ZoneInfo.getTimeZone(name) in a ZoneInfo cast. For each ID the test checks getID against the requested name, then checks useDaylightTime: true for Los Angeles and New York, false for GMT, Tokyo, Honolulu and Phoenix. The cast is needed because the lookup is probably declared to return the general TimeZone type, although for these IDs it always produces a ZoneInfo. So the type system loses information the implementation already has, and every caller pays for it with a cast that can fail at runtime.

I plan to narrow the declared return type of ZoneInfo.getTimeZone to ZoneInfo, and then drop the casts here. A static method in a subclass may hide the parent's static method with a subtype return, so the existing name and call syntax stay the same. I prefer that to adding a second lookup under a new name, which would leave two entry points doing the same job and force callers to learn the new one. Other callers of ZoneInfo.getTimeZone across the project probably cast the same way, so they need a look. Any code that assigns the result to a TimeZone keeps compiling, but redundant casts become noise worth cleaning up.

The edge case that matters is an unknown or unsupported ID. The lookup may fall back to a default zone or return null, and that still needs a look before I commit to the narrower type. The getID assertion already catches a silent fallback to GMT or similar. The test should keep pinning the ID match and the daylight flag for each zone, including Phoenix, which does not observe daylight time unlike the rest of its country. It should now also compile without any casts.